The email detail screen calls fragment-manager and action-bar APIs under unclear one-letter names such as n(), s(), b(), j(), t() and y(). Nobody can tell at a glance what these calls do, and they will break whenever the AndroidX libraries are updated. The wanted outcome is that fragment transactions and toolbar setup call the real, documented AndroidX methods, with the same behaviour as today. This fits the same cleanup in the other activities, so the code reads and builds against the public API.

EmailDetailActivity does two things through these short-named calls. It swaps or adds the full-view fragment in getContainerId() through a transaction chain, and it configures the support action bar. In two places that show another message, the chain n().s(...).j() replaces the fragment in the container. On first creation in onCreate, n().b(...).j() adds it. On the action bar, t(true) enables the up arrow and y(...) sets the title: first to an empty string, then to listTitle from the intent arguments. These names match nothing in the public AndroidX API. That makes the code hard to follow and ties it to one particular build of the libraries.

The fix is to map each call to its public equivalent. n() becomes beginTransaction(), s() becomes replace(), b() becomes add(), j() becomes commit(), t() becomes setDisplayHomeAsUpEnabled(), and y() with a String becomes setTitle(). I keep plain commit() rather than commitNow or commitAllowingStateLoss, because the goal is the same behaviour, not new semantics. I also keep the add-versus-replace split exactly where it is. The comment in onCreate explains that on recreation the fragment manager restores the fragment, so adding only on first creation avoids a duplicate. Other activities use x() with a string resource id; that maps to the setTitle(int) overload, which does not come up in this file.

The same renaming has to happen in the sibling activities: BouncedRejectedDetailActivity, ArchiveFoldersActivity, AboutActivity, SavedSearchesListActivity, AdvancedSearchActivity and ManagedSendersActivity, which also has the RecyclerView import and the SwipeRefreshLayout listener interface. Otherwise they will not compile against the real library. A test should check three things: first creation adds exactly one EmailFullViewFragment to the container, moving to another message replaces it rather than stacking it, and the toolbar shows the up arrow with listTitle as its title.